Several Robolectric test classes each carry their own copy of the same plumbing: idling the main looper, waiting for background results, waiting for a started activity, and writing a small PNG to disk. The copies have drifted. One waits up to 10 seconds by wall clock, another counts 1000 loops, and they differ on whether they check before or after idling. The main activity's tests should use one shared set of helpers so that every test class waits and builds fixtures the same way. No test's meaning should change.

Today MainActivityTest has private helpers that other test classes copy in slightly different forms. Its idle() runs the main looper once. Its waitFor(BooleanSupplier) checks the condition first, then asserts "timed out" against a 10-second wall-clock deadline, sleeps 10 ms and idles. Its waitForStarted(MainActivity) polls getNextStartedActivity with the same sleep-and-idle loop, wraps any InterruptedException in an AssertionError, and ends with assertNotNull. A writeIcon() method creates an 8x8 ARGB_8888 bitmap filled with 0xFF3366CC and compresses it to icon.png in the app's cache directory. EditorActivityTest has its own waitFor over a Callable<Boolean>, which idles before checking. CropActivityTest bounds its wait by 1000 iterations instead of by time.

The problem is duplication, and the copies have drifted apart. A fix to how tests wait, for example letting delayed posts run, has to be repeated in each file and is easy to miss in one of them. The shared test-support class gathers these helpers in one place. It has idle(), waitFor(BooleanSupplier), waitForStarted(Activity), solid(w, h, color) and writePng(File, Bitmap), plus helpers for the editor and crop tests. My job in this class is to delete its private copies and import those helpers statically.

I could keep a thin private wrapper here around the shared waitForStarted so the old error handling stays. I won't, because the point is one behaviour everywhere. The shared version is built on waitFor and takes any Activity, so passing a MainActivity still works. It declares InterruptedException instead of converting it, so menuOpensStorePrivacyShareFeedbackAndCreations, which calls it, probably needs a throws Exception clause. The promoted-apps test already throws Exception.

writeIcon() is just solid(8, 8, 0xFF3366CC) written through writePng to the same icon.png in app.getCacheDir(). writePng returns the file, so the call collapses inline into Uri.fromFile(...) with the same path and pixels. The imports for Bitmap, FileOutputStream and BooleanSupplier then become unused and should go. Looper is probably still needed if other code in the class references it, so I'll check before touching that import. assertNotNull and shadowOf stay imported because other tests probably still use them, and I'll confirm that too.

There are behavioural differences to be honest about. The shared waitFor advances the main looper by 20 ms of frames with idleFor on each pass and then checks the condition. The old code checked first and only ran whatever was due with idle(). So delayed runnables and animations now progress during waits, and a condition that is already true still gets one looper pass before returning. When no activity starts, the failure now reads "timed out" from waitFor instead of coming from assertNotNull. The timeout itself remains 10 seconds. For these tests that should be harmless or helpful, but any test relying on a delayed post not yet running would show up now.

No new test is needed. The check is that every existing MainActivityTest case still passes unchanged, above all the promoted-apps test and its icon and the menu test that waits for started intents. Those cases pin down that the shared helpers behave as the private ones did where it matters.